The audio alarm setting page carries its own copy of the device load-and-save plumbing. It posts to the device thread, opens the device, sends the command, registers and removes UI callbacks, and handles fail and timeout by hand. Sibling pages such as date and time, record settings and motion recording channels are moving to a shared load/save path in their base fragments, and this page should follow. Its behaviour must stay the same: it loads the audio task on entry, sends a toggle at once, keeps the stored state only after the device confirms, and shows the stored state again on failure.

Today `callGetDataOnEnterPage` sets the load mode to 0 and posts a Runnable to the device. That Runnable calls `openDeviceAndRefreshUIBeforeGet`, sends `remoteGetAudioTaskInfoJni`, and on an immediate failure sets the load mode to -1. Otherwise it lazily builds an `ICallbackDelegate` and registers it with `UIHandler` for `E_BC_CMD_GET_AUDIO_TASK`. The callback is registered after the command is sent, which is probably a small window where a fast reply could be missed. `setAudioAlarm` follows the same pattern with nav progress. It builds a fresh `BaseSaveCallback` on every toggle, capturing `isOn`. On success it clones the cached `AudioTaskInfo`, sets the enable flag, stores the clone and refreshes. On failure or timeout it calls an overridden `showFailed`, which refreshes the items before calling the base. The fragment also overrides `onFragmentHiddenChanged`, `onTitleRightButtonClick` and `removeCallbacksOnDestroy` only to keep this machinery working.

None of this is specific to audio alarms. The other pages are switching to `loadFromDevice` and `saveToDevice` with `LoadCommand` and `SaveCommand` objects, so I want this page on the same path. The plan is to keep one final `LoadCommand` whose `sendCommand` returns `remoteGetAudioTaskInfoJni`, and one final `SaveCommand(false)` whose `sendCommand` sends `remoteSetAudioTaskInfoJni(mPendingIsOn)`. Its `onSaved` does the same clone, `setIsEnable` and `setAudioTaskInfo`, then calls `refreshDataAndItems`. `callGetDataOnEnterPage` then becomes a single `loadFromDevice` call on `E_BC_CMD_GET_AUDIO_TASK` with `mChannel` as the callback owner. `setAudioAlarm` keeps its admin-permission check with the toast and refresh, stores `mPendingIsOn`, and calls `saveToDevice` on `E_BC_CMD_SET_AUDIO_TASK`.

Because the command objects are final fields, the value being sent can no longer be captured per call. A `mPendingIsOn` field carries it instead, in the same way the other pages use their pending fields. The constructor argument to `SaveCommand` mirrors what the sibling pages pass. I still need to read the base class to confirm what `false` selects and that it fits a page that stays open after saving.

The override removals are only safe if the base covers what they did, and I still need to check each one. The base must remove both registered callbacks on destroy. It must treat the hidden-changed and title-right-button hooks sensibly by default. Most importantly, on a failed, timed-out or not-sent save, and when the device cannot be opened, it must redraw the items so the toggle snaps back to the stored state. The old `showFailed` override and the runOnUiThread refresh in the open-device branch did that here. If the base `SaveCommand` only hides progress and toasts, the toggle would keep showing a state the device never accepted. In that case I will either keep a small failure hook here or add the redraw in the base.

There is one edge case around the shared pending field. If the user toggles again before the first reply arrives, `mPendingIsOn` is overwritten and `onSaved` could store the second value against the first confirmation. The old code had a similar exposure through callback replacement. I should check whether the base's nav progress blocks further input during a save, or whether `saveToDevice` replaces the earlier callback first. Either way `onSaved` should only store what was actually sent. The three now-unused imports go away.

A test should pin down a few things. A successful get refreshes the items and leaves the load mode at loaded, and a failed or timed-out get shows the load error. A confirmed set updates the cached `AudioTaskInfo` enable flag and shows the schedule item only while the alarm is on. A failed, timed-out or immediately rejected set leaves the cache untouched and redraws the toggle at its old value. Without admin permission, nothing is sent and the toggle reverts. After destroy, late replies no longer reach the fragment.